The slide panel base method that starts a panel's exit slide is named as if it shows the panel. Every dialog's close path, including the messaging dialog's, therefore reads like it opens something. Callers should read as what they do, without any change in behaviour.

In the messaging dialog's close method, both exits call super.showFrom with GlSlidePanel.Side.LEFT and then record the "MessagingDialog closed." throwable. One exit is the branch where an entry in messageNeedReplyToken matches this device's token; it returns early. The other runs after "MsgA" is saved. So the call starts the slide-out, but its name says the opposite. The same misreading repeats in WinScreen, StageDialog, ClearedDialog, PrizeScene, ErrorDialog and others. I am renaming the base method to startFrameOut on GlSlidePanel rather than adding a wrapper, so only one name exists.

This is a pure rename. The side argument, the token loop, the early return and where "MsgA" is saved all stay as they are. Every subclass call site has to move in the same step or the build breaks. Some callers, such as slideIn and reveal, have names that suggest entering, and they still need a look. A test should confirm that closing still slides out LEFT and still records the crash log on both paths.